In RegisterViewModel, the injected CommentRepo is held in a property called commonRepo. That misreads as a generic "common" repository and hides which repository the job list comes from. The field should be named after its type so readers aren't misled.

Right now RegisterViewModel's constructor takes a CommentRepo but stores it as commonRepo. The job list load in loadJobListData calls commonRepo.getJobList(). Anyone reading that would expect a shared "common" repository, not the comment repository. The cause is just a naming slip. Behaviour is fine: the type is correct, so injection works. I'll rename the property to commentRepo so it reads like its siblings unionRepo and userRepo. I'll leave the type and argument order alone, because changing the type would be a behavioural change and this is meant to be a pure rename.

Every reference to the property has to move with it, including the getJobList call. The generated RegisterViewModel_Factory names its newInstance parameter and its doc comment after the constructor, so those should read commentRepo too. That code is probably regenerated on build anyway. Other uses of commonRepo elsewhere in the project still need a look. No new test is needed. Existing load-failure behaviour, where the status becomes LoadFailed and the jobList is kept, should still pass unchanged.